The loan list screen misbehaves in several ways. After the system recreates the fragment, it forgets which list mode it was opened with. A loan with a title but no lender shows "대출자 : null". A page that fails to load is never asked for again, so scrolling skips it. Items stay marked as selected after leaving edit mode. A task that finishes after the fragment is detached can still touch the UI. Each of these should behave correctly.

Today `mode` is set only in the `LoanListFragment(String mode)` constructor. When Android rebuilds the fragment, it probably uses a no-argument constructor, so `mode` comes back null. I plan to put `mode` into the arguments Bundle in the constructor and read it back at the start of `onCreateView`. Arguments survive recreation, and a saved-state field would not cover the first creation. The other tab and reserve fragments have the same pattern and need the same treatment.

The lender label checks `book.getTitle() != null` and then prints `getLenderName()`. A book almost always has a title, so a missing lender is printed as "null". The check has to test the lender name itself.

When the result comes back with nothing, the code already clears and hides `countText`. But `pageNumber` has already been advanced, so the next scroll requests the following page and the failed one is lost. I will step `pageNumber` back in that branch, guarded by `pageNumber > 1` so the first page never drops below 1.

On finishing edit mode, the code clears `selectedKeys` but leaves the `selected` flag set on each entry in `books`, so stale checkmarks reappear. I will reset that flag on every book as well. In the same `onPostExecute`, after the progress dialog is dismissed, it only bails out on `isCancelled()`. If the fragment is no longer added, the later UI work can fail, so I will also return when `!isAdded()`.

Tests should cover these cases:
- A recreated fragment keeps its mode.
- A null lender shows an empty label.
- A failed second page is requested again.
- No book stays selected after leaving edit mode.
- A detached fragment's task ends quietly.